The report screen misbehaves in a few ways. Where the locale starts weeks on Monday, the weekly report does not start on the Sunday on or before today. Switching tabs quickly or searching twice can fire several fetches. A late reply can then fill a list that was just cleared, so stores appear twice. Tapping a row of the previous tab's list while the new tab loads can throw or open the wrong item. Loading more custom rows uses whatever dates the pickers show now, not the range the list was loaded for. Each of these should behave correctly.

Fetches in this activity go through the handler. Code 1 is a delayed request that starts a fetch for mSelectType. Codes 100 to 103 are replies, and subtracting 100 gives the report type. Nothing stops two code-1 messages from being queued together, so each one runs a fetch. Nothing stops a reply from landing after the user has changed tab or searched again and the lists have been reset. That is how duplicate rows get in. I want two rules. When a code-1 message is handled and another code 1 is still queued, it does nothing, so only the last of a burst fetches. A reply that arrives while a code 1 waits is dropped. A plain hasMessages(1) check on the handler covers both cases. The message being handled has already left the queue, so the check sees only the ones still waiting. Dropping a reply is only acceptable if a tab left without rows fetches again when it is shown. I believe the tab-switch path does that, but I still need to confirm it.

The item-click listener indexes mDailyListItems, mWeeklyListItems, mMonthlyListItems or mCustomListItems according to mSelectType. It guards only with arg2 < size(). Right after a tab switch, the selected type's list can be null while the ListView still shows the old tab's rows. A tap then dereferences null. Adding a null check beside each size check leaves item null, so nothing opens. That is the outcome I want, because the visible row does not belong to the selected tab.

For the weekly range, the code sets Calendar.DAY_OF_WEEK to SUNDAY and relies on Sunday being the first day of the week. Which Sunday that produces depends on the calendar's first day of week, so a Monday-first locale probably gets a Sunday that is not on or before today. The end date is already computed as today. Calling setFirstDayOfWeek(Calendar.SUNDAY) just before the set makes the start locale-independent. That is simpler than computing an offset by hand.

For the custom type, the range is copied from mDateStartTime and mDateEndTime every time, so loading more rows after the pickers change mixes two ranges in one list. When mCustomListItems is null, this is a fresh load and the picker dates apply. Otherwise it is a further page, and I use mLastStartTime and mLastEndTime, the range the list was loaded for. ReportHouseFormActivity and ReportForm2Activity have the same problems apart from the row tap and need the same treatment for them. In ReportForm2Activity, the last range is kept per button.

Tests should run a weekly report under a Monday-first locale such as en-GB. Its rows should match a custom range that starts on the expected Sunday, for the store ranking, the house ranking opened from it, and the dashboard. A second test should tap a row right after switching tabs and assert that no activity starts. A third should search twice quickly and assert that each store is listed once.